The market search sorting is unreliable. Two markets whose names differ only in letter case compare as equal, so expiry, option type and strike price are never used to order them. When one market has a missing expiry, option type or strike price, that level is skipped for the pair, which can make the ordering inconsistent. The weighting-based ordering also fails when only one market has no name. Sorting should be consistent and never throw: names compare case-insensitively, then ties break on expiry, option type and strike price. Missing values should sort first.

In `MarketSearchComparator`, the name check uses case-sensitive `equals`, but the ordering branch compares the upper-cased names. For "Abc" and "ABC", `equals` is false, so the code takes the ordering branch and `compareTo` on the upper-cased strings returns 0. The expiry, option type and strike price tie-breakers are never reached. The existing comment describes this as intended, but it makes equal-looking names an unbreakable tie. I will make the equality test case-insensitive as well, so the comparison moves on to the next levels, and I will rewrite the comment to match.

The null handling on those levels is the bigger problem. Each level only acts when both values are non-null and differ. If either side is null, that level is skipped and the next one decides. Consider A with no expiry and a CALL option type, B with expiry E1 and a PUT, and C with a later expiry E2 and a CALL. Then B < C by expiry, the option-type level decides B against A, and C against A ties on option type and falls to the strike price level, because A's null expiry skips the expiry level. If CALL sorts before PUT and the strike prices are equal, A < B and A equals C while B < C, so one of the three relations contradicts the other two. A comparator like that breaks the `Comparator` contract, and a sort can produce arbitrary order or reject it. Rather than skipping, I treat null as a real value that sorts before any non-null one. The "differs" test becomes null-aware: true when exactly one side is null or when both are non-null and not equal. Inside that branch I return -1 or 1 if one side is null, and only otherwise call `compareTo`. When both are null the level counts as equal and falls through, which keeps the relation consistent. The three levels are handled the same way.

The weighting comparison later in the file already returns 0 when both names are null. If only one is null, though, `lhs.getName().compareTo(rhs.getName())` throws a NullPointerException whichever side is null. I will apply the same nulls-first rule there, so this ordering matches the market-name comparator.

Tests should cover several cases. "Abc" and "ABC" with different expiries should order by expiry, and with everything equal should return 0. Null against non-null at each level should give -1 and the reverse 1, and two nulls at a level should fall through to the next level. A three-element case like the one above should sort without contract errors and come out consistent. The weighting comparator should order a one-sided null name first without throwing. Other code that relies on this order may need a check.